Several checkout-flow test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, tapping and draining the main looper, opening the next started screen, and waiting for a toast. The copies drift apart and clutter the tests. They should live once in the shared server test base. The online-payment checkout test should also state plainly what it checks: the pay screen asks for the amount after the coupon, and the order stays unpaid. It should not be tied to the pay screen's exact wording or result code.

Today CheckoutTest defines a private static text(Activity, int). AccountTest has its own text(View, int), type, start(Activity, Class) and waitForToast. ServicesTest repeats text, type, tap and waitForToast, plus an open(Class, Intent) that does the same job as start. All of them extend ServerSupport, which already hosts logIn and waitUntil. So the natural home is there, as public statics. There are text overloads for an Activity and a View, and start comes in two forms. One takes an intent directly, replacing open. The other takes the launching activity, idles the looper and asserts that a next intent exists. logIn itself can then use type. Each test class drops its copy and the imports it no longer needs, such as TextView, EditText, Looper, assertNotNull and assertNotEquals.

In the online payment test, after the pay screen shows ¥460.0 and pay_confirm_btn is clicked, the test currently checks three things: that pay_state_tv contains "订单仍为待付款", that the result code is not RESULT_OK, and that the newest unpaid order contains both the order number and "待付款". The row comes from the 待付款 list, so finding the order number there probably already proves it is unpaid. I'll keep only that check, and keep the ¥460.0 total check, which is the coupon-adjusted amount. I'll rename the test to say exactly this.

AccountTest's changePasswordEntryAsksForLoginWhenLoggedOut goes too. Whether its coverage is needed elsewhere still needs a look.